In the My Health screen and several related fragments and helpers, every screen launch is routed through a base-class method called `read`. Its name says nothing about launching an activity, so anyone following a My Health link, a menu entry, the notification path or a vitals record cannot tell from the call site that a new screen opens. I want all of these launches to call the fragment's standard activity-start method directly. Each destination, its extras and its flags should stay exactly as they are, so navigation becomes readable and behaves the usual way.

Today `MyHealthFragment` builds an `Intent` for each destination and passes it to `read`, which it inherits from its unclearly named base class. This covers the notification path, where an explicit `isFromNotification` flag in the arguments opens `ConnectionSpec$Builder` before `loadContent()`. It also covers the URL handlers for the PH landing page, email validation, appointments, ePayments, medication refill, admissions, the FFH and CG landing pages, and the PML screens, plus the menu dispatch for access history, screening eligibility, MRRP and rad reports, and the family-member record view. Other classes call `fragment.read(intent)` on a fragment instance: `NotificationReplyFunc`, `PmlLatestFragment`'s adapter, `LoginHandler`, `errors`, `OpenDestinationAction`, `Request$Builder`, `ArticlesFragment` and `ObservableMap`.

The problem is that `read` hides what the call does. It probably just forwards to the activity-start call, and I will check its body before I rely on that. Either way, a reader has to leave the call site to learn that a screen opens. Going through the framework's `startActivity` makes the intent obvious and uses the behaviour everyone already knows. I could rename `read` in the base class to something descriptive, but that keeps an extra layer that adds nothing, and it still means changing every subclass and external caller. Calling `startActivity` directly costs the same edits and removes the indirection. `startActivity` is public on a fragment, so the external callers that hold a fragment reference can switch the same way.

I keep each intent exactly as it is built now. That means the same target classes, the same `Bundle` keys such as "Type", "Pml_Screen", "Source", "ChildInfo" and "RecordsListing", the same `FLAG_ACTIVITY_NO_ANIMATION` (also written as 65536), and the same `603979776` and `CLEAR_TOP | NEW_TASK` flags. In `Request$Builder` the refresh broadcast must still go out after the new screen is requested, so its order stays the same. The try/catch blocks around the FFH and CG landing launches stay in place, so a launch failure there is still logged through `AppUtils.logError()` and not thrown.

There are edge cases to keep in mind. If `read` does anything beyond starting the activity, such as a guard against a detached fragment or some logging, switching to `startActivity` would drop it. A launch from a detached fragment can throw, and that matters most for the asynchronous callers like `LoginHandler`, `OpenDestinationAction` and the response callbacks, which may fire after the user leaves. This is why I have to read `read`'s body first. The fallthrough in the menu dispatch is unchanged, so a link that matches no token still reuses the previous `menuName`.

Beyond these files, I need to search the project for any remaining `read(` calls that take an `Intent`. That includes the branches here I am not touching, such as the `FinancialRecord` path, which may launch some other way. Whether `read` itself can then be deleted also needs a look, since other subclasses of the base classes may still depend on it.

A test should drive each URL token and menu name through `MyHealthFragment` and assert the next started activity: its component, its extras and its flags. It should also check that `isFromNotification` set to true opens `ConnectionSpec$Builder` and that a missing key opens nothing. For the external callers, checking that the expected component is started is enough, along with confirming that the vitals refresh broadcast is still sent after the launch.